On the Discover tab on tall screens, the sections list can be scrolled up over the carousel. After any new layout pass, touches in that area stop going to the scrolled sections, even though the content is still scrolled over the carousel. Touches there should keep reaching the sections after a re-layout.

PaddedRecyclerView keeps currentScroll by summing the dy deltas it gets in onScrolled, and onMeasure sets it back to zero after calling super. A measure pass does not move the content, though. The list stays scrolled, so once a requestLayout happens, currentScroll claims the view is at the top while it is not. Touch handling that relies on currentScroll probably treats the padded top area as empty again and lets those touches through to the carousel underneath. I still need to check where currentScroll is read to confirm this. The fix is to stop clearing the value in onMeasure. That leaves the override only calling super. I also need to reword the KDoc, which says measuring resets the value.

A test should use a tall configuration such as w360dp-h740dp so the sections start below the carousel. It should scroll the sections by paddingTop and check that currentScroll matches. Then it should request a layout, wait until no layout is pending, and check that an ACTION_DOWN near the top is still handled by the sections.